The screens that look up required child views by ID do not agree on which helper they use. Some import a lookup class from one package, others from a different package, and some call the method under a different name. The theme configuration is imported from more than one package too. The blog pager fragment is one of these screens. I want every screen to use a single shared lookup helper under one name and method, and to take the theme config from one place. That way the screens build against the same code and nobody has to guess which variant is the right one.

The blog fragment builds its binding with a chain of nested lookups. It holds the current resource ID in `id`, starting with `generalBlogsViewPager`, then moves through `ivDiscover`, `ivRecipe`, `ivTips`, the three `ll*` layouts and the three `tv*` text views. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package, and the result is cast to the expected widget type. Only when every lookup is non-null is the binding built. Any null skips ahead to the exception, which names whatever `id` was looked up last.

The trouble is not in this fragment's logic but in how it fits with the other screens. The symptoms screen imports `ViewFinder` from `bindings`. The weight and temperature screens import it from `views` but call `findChildView` instead of `findChildViewById`. The theme config comes from `themes` in one place and `theme` in another. Two classes with the same simple name, different packages and different method names are easy to mix up, and they make it unclear which one is meant to exist.

I'm settling on one helper, `ViewLookup` in the `views` package, with `findChildViewById` as its method, and on `app.theme.ThemeConfig` for the theme config. I'm not reusing `ViewFinder` as the name. Keeping it would leave the old package split and the old method names looking valid, so a stale import could still seem to belong. A new name makes every call site point at the one helper. For this fragment the work is just the import and the ten call sites. It doesn't import `ThemeConfig`, and its `ThemeHandler` and `HomeBinding` imports stay as they are.

Behaviour has to stay exactly the same. Every lookup must still return null for a missing view so the nested checks work, the casts must keep the same widget types, and `id` must still be updated before each lookup so the error names the right view. Other screens beyond the ones I've looked at probably use the old names too, and I still need to search the whole project for any leftover `ViewFinder` or `findChildView` references. A test should inflate the blogs layout and confirm the binding is built. It should also confirm that a layout missing one of these IDs throws an error naming that ID. A full build should show that no references to the old helper or theme packages remain.